The shared-preferences save helper is misspelled "saveDate" instead of "saveData" in the messaging service and in several activities and fragments. It stores arbitrary strings, not dates, so the name misleads readers, especially next to code that really handles dates and clocks. Rename the helper to "saveData" everywhere, so it reads as the counterpart of loadData, with no change in behavior.

In myMessagingService, the helper saveDate(key, value) opens the "Messages" preferences in private mode and writes a string. The service calls it three times, to prepend a new entry to AllMessagesV3, AllTitlesV3 and AllLinksV3, each read back through loadData. Other classes have their own three-argument helpers with the same wrong name, including MessageActivity, rpgetinputFragment, resultpageActivity and MainActivity. Those helpers take the preferences file name as a parameter. In resultpageActivity the wrong name is confusing, because the helper sits right beside keys such as "fromDate" and "toDate".

I am renaming each declaration and every call site, not moving them all into one shared helper. The signatures differ: the service has two arguments and a fixed file name, the others have three. Merging them would be a larger refactor. Each helper is a public method, so I still need a look for calls from other classes, and probably from more files than the ones in front of me, or the build breaks. Keys, file names and write order stay exactly the same, so existing stored data keeps working. A clean compile is the main check. A test can still confirm that a pushed message is prepended to AllMessagesV3 under "Messages" as before.